The COLLADA parser element classes disagree about what `createInternalElement()` returns. Each one names an `InternalElement` type, but from different packages: graphics, collada, or colladaelements. Cylinder, and its sibling primitives, should all declare one shared node base type. Callers can then treat every converted element the same way.

Right now Cylinder imports `InternalElement` from the graphics package and overrides `createInternalElement()` to return a new `CylinderElement(this)`. Its siblings declare the same method against `InternalElement` types, some of which live in other internal packages. Because of that, the override hierarchy has no single return type that callers can rely on. I'm moving all of them to the common `ColladaNode` type in the colladanodes package. That means `ColladaElement` itself probably has to declare that return type too, otherwise the overrides won't compile. Some sibling classes also get renamed node classes at the same time.

For Cylinder the change is small. I swap the import and change the declared return type. The body still returns `new CylinderElement(this)`, so `CylinderElement` must be assignable to `ColladaNode`, and I still need to check that. A test should confirm that calling `createInternalElement()` on a Cylinder yields a `CylinderElement` referencing that cylinder, and that it is seen as a `ColladaNode`.